The comment list bottom sheet dialog adds a fresh state/slide callback to its sheet behavior every time that setup runs, so repeated setup on the same sheet stacks listeners. The result is duplicate state-change and offset notifications to the behavior-changed listener. Each sheet should deliver exactly one notification per event.

Right now the method that finds the sheet `FrameLayout` calls `BottomSheetBehavior.from(sheet)` and then registers an anonymous `BottomSheetCallback` with `addBottomSheetCallback`. That callback forwards `onStateChanged` and `onSlide` to `mBehaviorChanged`. Nothing ever unregisters it. If the method runs more than once for the same behavior, every call adds another callback. This can probably happen when the dialog is re-shown or its lifecycle hook fires again, though I still need to check the call sites. `mBehaviorChanged` then gets the same state change or offset several times. The stale callbacks also keep references to the fragment alive.

I'll keep the callback in a field, `mSheetCallback`. Before building the new one, I'll remove the old one from the behavior if it exists, then add the new one. Guarding with "only add once" would break if the behavior instance changes between calls. Removing and re-adding works in both cases. Removing a callback the behavior doesn't hold should be harmless. The early return when the sheet is missing stays as it is. A test should run the setup twice and assert that one state change reaches `mBehaviorChanged` exactly once.